In the custom grading screen, typing anything that is not a whole number into the watched grade field, such as "1.5", "-" or a stray character, crashes the app. Non-numeric input should be ignored. Any positive value, including a decimal, should still reset the grade F minimum to "0".

Right now `EmptyGradeWatcher.onTextChanged` shows "Value cant be empty" when the text is empty. Otherwise it calls `toInt()` on the text and, if the result is greater than zero, sets the `et_min` field inside `layout_grade_f` to "0" and shows "Value must be 0". The doc comment admits the weakness: anything that is not an integer makes `toInt` throw. Mid-typing states like "-", ".", or a decimal such as "0.5" all take down the activity. Wrapping the call in try/catch would work, but that is noisier than needed.

I'll parse with `toDoubleOrNull()` and fall back to 0.0. Unparseable text then counts as not positive and does nothing. Decimals also get compared properly, so "0.5" now triggers the reset where it used to throw. The comment needs updating to say non-numbers are ignored. Tests should cover three cases. "abc" and "-" cause no crash and no message. "0.5" and "3" reset grade F to "0". "0" and "0.0" leave it alone.